The counting and indexing loops in the certificate PDF job guard against integer overflow by calling A1.n_2.z() and A1.n_2.A(). Those names say nothing about what the calls do, and the rest of the codebase is moving to named Kotlin collection helpers. The guards should call the standard Kotlin routines for count and index overflow by name, so a reader can see at a glance what each one signals. Behaviour must not change.

Right now CertificatePdfJob counts things in several loops: passed modules per profile, the tPassed total, passed2 inside the per-profile loop, and the count of activities whose notes or winners mention a profile name. After each increment it checks whether the counter has gone negative. That only happens if it wraps past Integer.MAX_VALUE, and then it calls A1.n_2.z() followed by throw null. The indexed loop over matched checks i < 0 and calls A1.n_2.A() in the same way. Those two helpers are unclear, so a reader has to go and look them up to learn that they are the count-overflow and index-overflow throwers.

I'll point each guard at kotlin.collections.CollectionsKt: throwCountOverflow for the counters and throwIndexOverflow for the index check, and add the CollectionsKt import. The other screens are getting the same treatment, so the codebase ends up consistent. I'll keep the trailing throw null after every call. It makes the branch terminate from the compiler's point of view, and removing it would change control flow for no gain. I'm only swapping the callee, not rewriting the loops into stream or count calls, so iteration order and results stay exactly as they are.

Other files still reference A1.n_2 and A1.m_2, and some comments mention the old names. Those need the same pass, and afterwards I should check whether any callers of the A1 helpers remain. Testing real overflow is impractical. A test should instead confirm that the PDF job's counts, such as passed modules and the number of activities mentioning a profile, are unchanged on ordinary data.